The episode source observer builds its bottom stream dialog and looks up the cast session through helpers with opaque one-letter names: com.my.target.v9, w9, z9, and com.google.android.gms.internal.cast.a. A reader cannot tell what each call does without opening it. Those helpers now carry descriptive names, and this file and the other stream-selection callers should refer to them by those names. Behaviour must not change: the cast check, the player-chooser branch and the dialog setup should work exactly as before.

Today the observer in EpisodeSourceObserver does one of three things. It resolves a host link, or it looks up the cast session via com.google.android.gms.internal.cast.a.a(context), or it builds the bottom stream dialog. For the dialog, v9.a(dialog, 1, R.layout.dialog_bottom_stream, false) sets it up and w9.a(0, …) produces the WindowManager.LayoutParams. Then z9.a(dialog, params) runs, and gravity 80 with width and height -1 are applied on top. The logic is fine. The problem is that the call sites say nothing about intent.

The helpers now go by DialogSetupHelper, WindowBackgroundHelper, WindowAttributesCopier and CastSessionHelper. So I update the imports and the four call sites here and keep the arguments and nesting identical. I'm not inlining the helper bodies into each caller, even though the surrounding code half-suggests it. Several files share this exact dialog-building sequence, and duplicating it would spread the same window tweaks across every stream path. The import block here also interleaves the PayPal DialogCloseButtonHelper import between the my.target ones. I keep that ordering and only swap the names.

Every caller has to move at the same time or the build breaks. That includes StreamSelectListener, SourceSelectionListener, StreamSourceResolver and StreamLinkResolveCallback. StreamSelectListener also uses a Play Services check under com.pgl.sys.ces.a, which is probably renamed to PlayServicesCheck in the same sweep. I still need to grep the project for leftover references to the old short names. There's no behavioural edge case, since the return types and null handling of the cast session stay the same. A compile of the whole module is the real check. A quick manual run should confirm the bottom dialog still opens full-size when the player chooser is 1, and that a connected cast session still goes to showQueuePopup2.